The CVCA credential loader only accepts a parameter typed as `org.jmrtd.cert.a_2`. That name is unclear and does not match the CVCA principal type that jmrtd's certificate API exposes. Callers holding a real `CVCPrincipal` cannot use `loadCredentials` or `loadCredentialsFromStores` cleanly. Both methods should take the library's CVCA principal type so the reader code builds against jmrtd's public API. Their lookup behaviour should stay the same.

Both static methods in `CvcaCredentialLoader` declare `cvcaObj` as `org.jmrtd.cert.a_2`, a type whose meaning is unclear. `loadCredentials` lists the store's aliases, logs how many there are, and walks them looking for a key entry with a private key. It returns null if there is none. `loadCredentialsFromStores` tries each store in list order and returns the first non-null result. The rest of the reader is moving to jmrtd's named types: `SecondaryAccessControl` now uses `ChipAuthenticationInfo` and `ChipAuthenticationPublicKeyInfo` and imports `CVCPrincipal`. So the caller probably already holds a `CVCPrincipal` and needs these signatures to match it.

I will change only the parameter type on both methods to `org.jmrtd.cert.CVCPrincipal` and leave the loop logic alone. An overload or adapter that keeps the unclear type would leave two parallel entry points with no benefit. I still need to check how `cvcaObj` is used inside `loadCredentials`, because any calls on it must exist on `CVCPrincipal`. Every caller elsewhere must be updated too. Tests should pin down three cases:
- a store with a private-key alias returns a chain key;
- a store without one returns null;
- with several stores, the first that yields credentials wins.